The search-results adapter that lists exhibits grouped by exhibition is hard to read. The section index captured for the item-click callback is called just `i`. The analytics parameter map is called `recyType`, which says nothing about what it holds. The dp-to-pixel helper is also being renamed across the project, so this adapter has to call it by its new name, `DimenUtil.dp2px`, or it will not compile. This is a readability and consistency cleanup. Tapping an exhibit must still open the same exhibit and send the same analytics event as today.

In the bind method I take the holder's adapter position into a final int named `i`. I use it to fetch the section and set the title as "一 <exhibition> 一". I attach an `ExhibitGridAdapter` and size the grid at one 116dp row per three exhibits. I then add a touch listener whose `onItemClick` reads `sections.get(i)` again. It uses that to put the exhibit id into the intent and to build a `HashMap` called `recyType`. The exhibit name is both the key and the value of that map, and it is passed to `TCAgent.onEvent` with `AppState.EXHIBIT_EVENT` and "搜索页面". The single-letter `i` is easy to confuse with the grid's own `position` parameter inside that callback, and `recyType` is a misleading name.

I rename `i` to `sectionIndex` and `recyType` to `params`. The captured value is still final, because the callback reads it later. I keep the pattern of capturing the index rather than the section object, and I leave `setIsRecyclable(false)` and the stacked listeners alone. Both are documented behaviour here, and changing them is not in scope. The sibling adapters get the same treatment: `di` becomes `index`, and redundant branches and `toString()` calls go away. The dp helper is being renamed to `dp2px` in `DimenUtil`, and `ArExhibitFragment` is already moving to it, so I switch the height calculation to `DimenUtil.dp2px`. The argument expression stays the same. Any remaining callers of the old name elsewhere still need a look, or the build breaks.

No behaviour should change. A check should confirm that tapping an exhibit in a given section launches `ExhibitActivity` with "search" set to true and the correct exId. The same tap should fire the event with a map whose key and value are both the exhibit name. The grid height should still be ceil(n/3)×116dp converted to pixels.